The helper that copies key/value pairs into an Intent's extras handles String, Int, Long and Boolean values, but every caller in the app only passes Strings. The helper should support just the values we actually pass, so it's simpler and its contract is clear.

Today fillIntentArguments walks the params array and uses a when on the value's type. It puts String, Int, Long and Boolean through the matching putExtra overload and throws IllegalArgumentException naming the key and class for anything else. The app probably only ever passes String values, so the other three branches are unused width. They suggest a contract the app does not rely on. I'm narrowing it to a single String check and keeping the same exception and message for everything else. I'm not dropping the check in favour of an unchecked cast, because a clear error beats a ClassCastException.

The main risk is a caller that still passes an Int, Long or Boolean. After this it would throw at runtime instead of working. I still need to search the call sites, including those of openActivity, for non-String pairs. The signature stays Pair<String, Any>, so the compiler won't catch them. I'm updating the KDoc to state the String-only rule. A test should check that String extras land in the intent, and that an Int value throws IllegalArgumentException with the key in the message.